The matrix search screen's three request chains (initial search, load-more and refresh) are written with single-letter calls like `.a`, `.b` and `.d` instead of the usual RxJava operator names. That makes it unclear what each step does. It is also probably unclear whether the calls resolve against the RxJava API at all. The chains should use the normal, readable operator names and keep the same intent: run on a background thread, retry with delay, deliver on the main thread, always run the finish callback, and stay bound to the activity lifecycle.

Each of the three requests in `MatrixSearchPresenter` calls `activity.newsListService`, either `searchMatrix` or `searchMatrixNews`, and then chains a run of bare-letter methods. The arguments show what each one is meant to do. `.b(Schedulers.io())` is the subscribe-on step and `.d(new RetryWithDelay(3, 2))` is the retry step. `.a(AndroidSchedulers.mainThread())` is the observe-on step. `.a(this::finishSearch)`, `.a(this::finishLoadMore)` and `.a(this::finishRefresh)` take no-argument callbacks, so they are the finally step. The last `.a(new BaseObserver() {...})` is the subscription. Overloading one letter for three different roles is the real problem: nobody can read or change these chains with confidence. `.compose(RxLifecycleUtils.bindToLifecycle(activity))` already uses its proper name, which supports the standard vocabulary as the target.

I map each call one-to-one onto `subscribeOn`, `retryWhen`, `observeOn`, `doFinally` and `subscribe`, and keep the order exactly as it is. I avoid restructuring the chains, for example by pulling out a shared transformer. A one-to-one rename keeps behaviour easy to verify. The other presenters in the project use the same pattern and need the same treatment, including their `doOnSubscribe` steps. The repeated `subscribeOn(Schedulers.io())` in each chain here has no extra effect; I flag it for a separate look rather than folding it into this change. I also still need to check that `BaseObserver` overrides `handleNext` and `handleError` in the form these anonymous classes expect.

A test should pin down two things. First, each finish callback runs exactly once, whether the request succeeds or fails after `RetryWithDelay` gives up. Second, `handleNext` is delivered on the main thread.